The code reads the offline state through several differently named fields (networkState, NETWORK_TYPE, networkStatus) and shows toasts through several variants (showError, showTip, showWarning, showToast, showLong, showInfo). This needs to settle on one name for network state and one plain toast call everywhere, so screens check connectivity and report errors the same way.

In BoutiqueListAdapter the download click records the analytics event and then checks AppConfig.networkState == -1. When it is, it calls ToastUtils.showError with str_game_cant_connect and queues nothing. The item width comes from DeviceInfo.screenWidth divided by 4. Other screens read the same offline flag under other names: NETWORK_TYPE in TopicFragment, networkStatus in GameDetailActivity. Their toast calls are also spread across showTip, showWarning, showToast, showLong and showInfo. I am consolidating on AppConfig.networkType and a single ToastUtils.show, and moving the screen width read to AppSettings.screenWidth. Whether the old fields and toast variants can then go away still needs a look across the remaining files.

Every offline check compares against -1, so the meaning stays the same. I only rename the field and do not rework the logic. The new toast will look the same for error and warning cases, and that loss of styling is accepted. A test should pin down that with networkType at -1 the cannot-connect toast shows and DownloadManager is never started. It should also check that each item width equals AppSettings.screenWidth/4.